In the menu's sound handling, the method names are misleading. The public `getState` reads like the state of the menu screen itself, when it actually reports the audio player's state (0 no player, 300 finished, 400 playing). The private `play2` implies a second, alternative play routine that does not exist. The names should say what they do, and sound behaviour must not change.

The Menu class is a Canvas that also acts as a PlayerListener. `getState` returns 0 when there is no player and otherwise reports the player's state. The comment documents 300 as finished and 400 as playing. `play2` relies on it in several places. It refuses to start while the state is 400 and closes the player when a different sound is requested. It reallocates when there is no player or when the state is neither 400 nor 300. The stop path also checks for 400 before calling `player.stop()`. Only `playSound` and `replay` call `play2`, both with a loop count of -1. Nothing about the logic is wrong. The trouble is that `getState` on a screen class reads as the screen's state, and the "2" suffix hints at a sibling method that isn't there.

I'll rename `getState` to `getPlayerState` and `play2` to `play`, then update every internal use. I'm not keeping the old name as a deprecated alias, because a second entry point would keep the ambiguity alive. Since `getState` is public, I still need to check the project for outside callers and fix any I find. I also have to make sure `play(int, int)` doesn't clash with another `play` overload in the class. Tests should confirm unchanged behaviour. `playSound` should return false while a sound is playing. Replaying a finished sound should restart it without reallocating. Switching to another sound should close the old player.